The contact-loading code in the receive-group creation screen is cluttered with a redundant explicit cast on the deferred observable and a throwaway local variable. This is noise that hides intent. It should read plainly, with no change in behaviour, in line with the same tidy-up in the sibling fragments.

Right now initData wraps loadContacts(configId) in Observable.defer with an explicit cast to Callable<Observable<List<DeviceContact>>>. That cast is the only reason java.util.concurrent.Callable is imported. It adds nothing: loadContacts already returns Observable<List<DeviceContact>>, so the lambda's type can be inferred. loadContacts also stores the result of DaoUtils.loadContactsWithStatus in a local variable only to pass it to Observable.just on the next line. I will drop the cast and the import and inline the local. The same cleanup is being done in GroupMemberFragment and similar screens, so this fragment should match them.

Behaviour has to stay identical. The DAO call still runs inside defer, so it runs at subscription time on Schedulers.io(). The result is still delivered on the main thread. An empty list still takes the empty-state branch. A test should confirm that lazy, io-thread loading and the empty-list handling are unchanged. I need to make sure the bare lambda still resolves to the intended defer overload without ambiguity.